Counter-with-choice fields crash or misbehave when an option's extra values arrive keyed by strings such as "2" rather than by numbers. This happens, for instance, when the data comes back from JSON, where object keys are always strings. Both building the extras map and rendering the choice summary should accept either key form, so saved or restored selections display correctly.

Right now, both the extras-building block and `appendChoices` cast the selection map to `Map<Number, List<String>>` and loop over its keys as `Number`. `appendChoices` also calls `n.intValue()` to look up the option in `subControl.getOptions()`. When the map comes from JSON, the keys are strings, and the enhanced for loop fails with a ClassCastException at the `Number` cast. Probably a JSON-to-map conversion like the helper `toMap` does exactly that, since it keys everything by string.

The fix is to treat keys as plain `Object`. The extras loop already uses `n.toString()`, so it works for either form unchanged. For the option lookup I will use `Integer.parseInt(n.toString())`. That handles Integer, Long and numeric strings alike. A Double key would render as "2.0" and fail to parse, though, so I should check whether any caller produces one. The `getExtras` signature in `ChoiceGrouping` is becoming typed, and its callers still need a look. A test should feed both a Number-keyed and a String-keyed map and confirm that the extras keys are strings and that `appendChoices` produces the same label text for both.